When fetching SDR records, a BMC that keeps answering a Get SDR request with completion code 0xcb (requested data not present) makes the record loop retry forever. The job should instead give up on that record after a bounded number of attempts and report the failure.

Today the inner do-loop for each SDR record sends Get SDR, and when the completion code is 0xcb it only logs the record index and record ID at trace level and then loops again. Nothing tracks how many times that has happened, so a BMC that never produces the record keeps the job spinning until someone interrupts it through checkInterrupted. Other error codes already go to the else branch, which throws.

I want a per-record counter that starts at zero before the do-loop and is incremented on each 0xcb. Once it reaches MAX_ATTEMPT_FETCH_SDR, which I'm reusing since it is already the file's fetch retry limit, the loop throws IPMIRuntimeException.as with that completion code. Scoping the counter per record means a transient 0xcb on one record doesn't use up the budget for later ones. A test should have a mock return 0xcb repeatedly and check that the exception comes after exactly the limit, and that a single 0xcb followed by success still completes the record.